The monster schedule list adapter no longer builds. Its thumbnail loading calls Glide through short, unclear one-letter methods that the library does not offer. Its ad handling also uses names that the schedule ad item and the ad view holder no longer have: the ad-type property, the activation setter and the holder's bound-type field. I want the adapter to compile against the current Glide API and the current ad item and view holder API. Thumbnails must still be center-cropped with the square placeholder on load and on error, and ad binding, activation and hiding must keep working as before.

Right now the adapter talks to two APIs that have moved under it. For images, both the simple-item and quest-item binders build a Glide request with calls named u, u, c, h, V and w0. That chain is unreadable and does not match Glide's public methods. For ads, the code reads adItem.adType to key the adItemsByType map, asks holder.boundAdType for the ad the holder is showing, and calls setActive on each MonstScheduleAdItem to switch it on or off. The holder now exposes currentAd(), which returns a TalraZoSlot? read from its frame view's getAd(). The item's slot property is probably named ad, and visibility probably goes through updateVisibility. I still need to check the item class to confirm both names.

For Glide I am using the standard chain: with(context), load(image_url), centerCrop(), error(...), placeholder(...), into(imageView). The error and placeholder drawables are both shape_thumb_place_holder_square, so mixing up which cryptic call was which would not change what the user sees. Still, I want h to become error and V to become placeholder, the same way the multi-list adapter and PrinoVelAdapter are being converted. One tidy option would be a shared helper for the two identical chains. I am leaving the calls inline instead, because the task is to restore the build and keep behaviour, and the other adapters keep their chains inline too.

For ads, the fix is a rename at each use site. That covers bindAdItem, the first-item insertion of AdUnit68612, both branches that pull from currentAds (the empty-list case and the interleaving case inside the loop), the footer AdUnit140575 insertion, and the activation loops. In bindAdItem the previous-item lookup becomes adItemsByType[holder.currentAd()]. The map key type has to match TalraZoSlot now, and that is probably already what ad is on the item, but I should check where adItemsByType is declared. A null from currentAd(), meaning an empty container, should still give a null previous item, just as a missing key did before.

The activation logic must keep its meaning. Every entry in adItems gets updateVisibility(activeAds.contains(it)), including ads that were never placed in the list, which always end up inactive. Membership is still checked with equals. hideAllAds passes false to every entry. Only the method name changes here, not the conditions.

A test should pin down a few things. Binding an ad holder must pass the item stored under the holder's current slot as the previous argument, and null when nothing is bound. The activation pass must call updateVisibility(true) only for items in the active set and false for all the rest, including items never displayed. hideAllAds must turn off everything. For images, a light check that the request uses center crop and the square drawable for both placeholder and error would catch a swap.